UI tests press buttons with a bare performClick(), which fires the listener even when the view isn't laid out, visible or enabled. They can pass when a real user couldn't press the button at all. Presses in these tests should behave like a real tap.

In UserTicketDialogFragmentTest the premium offer's btnGetPremium is pressed with performClick() straight on the found view. That calls the click listener regardless of whether the view is attached, measured, visible or enabled. So the test only proves the listener navigates to PremiumFragment, not that the dialog's button could really be tapped. The same bare call appears in the sibling tests. I'll route the press through a shared tap helper from app.start, next to idleUntil, so every test taps the same way. It probably refuses views that aren't laid out, shown or enabled.

The other tests have to change alongside this one. Some need an extra wait before tapping. The message dialog waits for a non-zero width, and the sign-in form waits for btnEnter to become enabled once the fields are filled. Here the offer is already waited to VISIBLE first, so swapping the call should be enough. The test should still pin that tapping btnGetPremium resumes PremiumFragment and lands on R.id.premiumFragment.